Rectangle intersection tests give wrong answers when either rectangle crosses the antimeridian, because the west longitude is then greater than the east one. A rectangle spanning 170° to -170° should overlap one at 175°–178°. Map queries near the date line need overlap checks that handle wrap-around correctly.

In this file, crossesAntimeridian treats a rectangle whose northWest longitude exceeds its southEast longitude as wrapping past 180. There is also splitAtAntimeridian, which returns a pair whose second half may be null, and intersectsRaw, which compares two rectangles directly. A direct comparison of a wrapping rectangle against a normal one probably fails, because the longitude interval is inverted. I want a private overlaps(lhs, rhs) that splits both rectangles and reports a hit if any non-null half of one touches any non-null half of the other through intersectsRaw. I prefer this to adding special-case branches for each wrap combination, because the splitting logic already exists and this keeps all comparisons on non-wrapping boxes.

I still need to check whether the public intersects extension, which the GeoRectUtils object forwards to, should call overlaps. Tests should cover four cases: neither rectangle wrapping, one wrapping, both wrapping, and rectangles that only touch at 180/-180. Whether touching counts as overlap depends on how intersectsRaw treats boundaries.